The profile screen uses a bare magic number, 2011, as the request code for the camera permission. The same value has to be typed in two places, both when the permission is requested and when the result is handled. If one copy changes and the other does not, the image picker silently stops opening after the permission dialog. The code should use a named value shared with the image-cropping library. Magic numbers are being cleared out across the app for the same reason.

Right now `onClick` calls `requestPermissions` for CAMERA with the literal 2011 when `CropImage.isExplicitCameraPermissionRequired` is true. `onRequestPermissionsResult` then compares `requestCode == 2011` and calls `CropImage.startPickImageActivity`. The two literals are only linked by a comment. The CropImage library already exposes `CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE` for exactly this purpose. I'd rather reference that constant in both places than define a local one in the fragment. That way the code stays aligned with whatever the library itself expects. I should still check that the constant's value doesn't collide with other request codes this fragment or its activity handles. The comment that cites 2011 must be reworded so it doesn't name a stale number.

Elsewhere, other literals move to named constants in the same sweep: 4096 for location, 256 and 257 for profile input, unit strings, UUIDs and the scan timeout. A test should pin down two things. Granting the camera permission must open the picker. The earlier permission-denied handling in the same callback must still behave as before.